The per-alarm arrays that hold each alarm's hour and minute are named as if they stored a volume and a tone. This misleads anyone reading the editor, list, widget, receiver or tests, and it makes wrong edits easy. They should be named for what they actually hold. The app's behaviour and any saved alarms must stay exactly as they are.

When editing an alarm, the editor takes the hour from `AlarmState.alarmVolumes[i]` and the minute from `AlarmState.alarmTones[i]`. For a new alarm it takes them from the dup prefill instead. On save it writes the picker hour back into `alarmVolumes` and the minute into `alarmTones`, after the 12‑hour adjustment. `alarmVibrates` then gets `hour >= 12`. The adapter, widget configure screen and receiver read the same two arrays to build "HH:mm" titles and notification text. The names are plainly wrong, which is probably why comments like "Hour and minute come from alarmVolumes and alarmTones" had to be added. I could keep the names and add more comments, or wrap them in accessors. Renaming the fields to `alarmHour` and `alarmMinute` removes the confusion at its source, and the stale comments can be updated to match.

This is a mechanical rename. It covers the editor's load and save paths and every adapter use: the list build, the row shift, the restore from the pending-undo values and the rebuild. It also covers the widget, the receiver and the Robolectric tests. The compiler will catch anything I miss. The persisted preference key (`AlarmHour_0` in the editor test) must not change, or existing alarms would stop loading, so I still need to check the load and save code. Other oddly named state such as `dupAlarmVolume` also needs a look. The existing editor test, which asserts hour 5, minute 15 and the stored preference, should pin behaviour down unchanged.